The main MIDlet class is still named DradeRex_2, and the on-screen virtual keyboard is tied to that name and to older method names on the search input panel. The application class should carry the plain DradeRex name, without the _2 suffix. The keyboard has to follow both that rename and the input panel's current method names so the project builds with one consistent naming. Behaviour must not change: typing letters still updates the query, and the delete, clear and two navigation keys still act only on a click.

Right now VirtualKeyboard keeps a DradeRex_2 reference, and its constructor takes one. typeText appends the typed string to the SearchCanvas editor text. It then hands the full text to the input panel through updateQuery. The special keys use sprite frames 26 to 29. Each sets letterHeld and, only when clicked is true, calls deleteChar, clearQuery, moveSelection(1) or moveSelection(6) on getInputPanel(). None of this logic is wrong. What has to change is the names it depends on. The MIDlet class is being renamed to DradeRex, and the input panel's operations now go by setQuery, backspace, clearInput and navigate, so the keyboard has to call those.

I could keep a DradeRex_2 subclass or a forwarding shim so untouched code still compiles. But MIDP has no type aliases, and a second MIDlet subclass would just confuse things. The cleaner path is to change the field type, the constructor parameter and the import in every class that holds the MIDlet. That covers DictionaryCanvas, Toast, SplashCanvas including its static getApp accessor, SearchField and SuggestionPanel. The same pass picks up their own member renames, such as canvasWidth/canvasHeight in the clip calls, charHeight and lineHeight on BitmapFontText, setSelected on the translation panel and fillGradient on GradientPainter. The manifest or JAD entry naming the MIDlet class probably also needs a look, because it must point at the new name or the app will not launch.

The main edge case is meaning, not spelling. I need to confirm that navigate takes the same step argument as moveSelection, so 1 and 6 still move the way they did. backspace and clearInput must likewise match the old delete and clear behaviour, and setQuery must accept the whole editor text as updateQuery did. To check this, the build must succeed with no leftover DradeRex_2 reference, and the app must start under the new class name. Typing letters should still extend the query. Frames 26 to 29 should still delete, clear and navigate only on a click, not on a highlight alone.